The player card still takes its colours from the old colour holder, not from the app's theme palette. Both its track icon and its "Toque para abrir o player visual" hint use a fixed accent colour. Other screens, such as the "Pular" button label, are moving to the theme palette. The player card should do the same, so its colours match the rest of the app and follow the theme when it changes.

In PlayerContent, the card body draws the 40-sized track icon through H.G0_2.a and passes B3.AppColors.accent as its tint. Further down, the "Toque para abrir o player visual" label goes through V2_2.b, which also gets B3.AppColors.accent as its colour argument. These two references tie the card to the old colour source. For the accent role, the matching palette entry is theme.Palette.primary. The "Pular" label in ButtonContent is moving from B3.b_2.c to theme.Palette.secondaryText, so I'm doing the same kind of swap here to keep the card consistent with that work.

I'm only swapping the colour value in the existing calls. I'm not adding a wrapper or a new parameter, so the call shapes stay exactly the same. The flag integers (3504 and 0 for the icon; 390, 0 and 65528 for the text) describe which parameters are supplied, so they have to stay as they are. A colour is still supplied in the same slot, so no flag needs to change. I should still check that theme.Palette.primary has the same type as the value it replaces, and search for any other B3.AppColors.accent uses left in this file. A test or screenshot check should confirm that the icon tint and the hint text both render in the palette's primary colour.